The favorites screen crashes when the favorite color settings are missing. A like icon gets tinted with the configured favorite or active color, and when that color is absent the screen fails. When no color is configured, the icon should simply stay untinted so the list still works.

In FavoriteFragment, the click handling swaps the icon between ic_like_full and ic_love_received. It then always calls setColorFilter with Color.parseColor on colorFav?.color or colorFav?.colorActive. If colorFav is null, or the field inside it is null, parseColor gets null and throws, so toggling a favorite crashes. I want to skip only the tint in that case and still swap the drawable. I check the exact string being parsed, rather than colorFav itself, because either field can be missing independently. A hard-coded fallback color is an option, but nothing here suggests a sensible default, so leaving the drawable's own tint seems right.

PositionDetailsActivity has the same pattern on image_favorite, so it needs the same guard. There it guards on favorites being non-null, presumably because getColorToolbarOrDefault already supplies a default. A malformed, non-null string would still throw, and this change does not address that. A test should toggle a favorite with colorFav null and with each field null, and confirm there is no crash and the icon still changes.